The Room DAO queries name their tables after the entity classes (AlarmData and so on). The entities now use explicit snake_case table names such as alarm, alarm_event, roles and rights. The queries need to match those names so the DAOs compile against the real schema and keep working.

Today AlarmDao's queries read from and delete in a table called AlarmData. These are observeAllAlarms, deleteAllAlarms, resetAlarms and observeAlarm. That name is Room's default when an entity sets no tableName. The entities are moving to explicit table names, so the alarm table is now alarm. Room validates @Query SQL at compile time, so the old name probably breaks the build. I only swap the table name in each query. Columns like alarm_id and status already use their stored names and stay as they are. Meaning is unchanged: resetAlarms still removes only rows whose status is exactly 'Acquitted'.

The same renaming runs through the other DAOs: alarm_event, roles, rights, contactable, enums, person, messages and message_group. The AlarmData entity's tableName must actually be alarm, and the database needs a migration or version bump, which still needs a look. A test should insert alarms with mixed statuses, call resetAlarms, and check that only the 'Acquitted' rows disappear. It should also check that observeAlarm emits null for an unknown id.